The app never asks the server for its boot settings at start-up, so nothing reports the launch and there is no channel activity config to use. An invite deep link therefore cannot open its activity page. The start should fetch those settings early and keep them for later use.

Today `initOnSubThread` in `MusicApplicationImpl` runs `CgiRequestReportManager.init()`, creates the notification channel and registers with WeChat, all inside a try block. Nothing loads the boot configuration. So when the dispatcher forwards an invite link such as one with an authcode, there is no activity URL to open. I am calling `BootConfigHolder.init()`, which fetches the settings and reports the launch. I call it first in `initOnSubThread`, so the request leaves as early as possible and stays off the main thread. Putting it first inside the existing try means a failure would skip the other init steps. Fetching lazily when the link arrives would add latency, and it would miss the launch report.

The holder keeps process-wide state, so the test plugin must reset it with `update(null, null)` between tests. It must also set an ANDROID_ID, because the launch report is probably keyed on the device id. Tests should pin down four things. The config title and unit config's network stat come from the server. The launch gets recorded under the device id. An invite opens the activity page with `from=invite` and the authcode. When the channel has no activity, the config is null and the invite opens nothing.